When a COM object does not support ISearchableFactory, IBaseFactory2 or IBaseFactoryEx, the adapter getters in ComparisonFactory throw an SWTException but never release the IUnknown they obtained. That reference leaks each time. The error path should leave the COM reference count balanced, just as the success path does.

Each adapter getter takes an IUnknown from a new Variant wrapping getOleAutomation() and calls QueryInterface for the wanted IID. On success it calls iunknown.Release(), because the pointer in adapterPtr holds its own reference. When QueryInterface does not return COM.S_OK, the method throws an SWTException right away and never reaches that Release. The IUnknown reference is orphaned on every failed query, so the underlying object can probably never be freed.

The smallest fix is to release the IUnknown just before each throw in all three methods. A try/finally would also work. But the success path already releases explicitly, then goes on to use adapterPtr. Matching that style keeps the control flow clear. On failure adapterPtr should hold no reference, so only iunknown needs releasing. A test should count AddRef/Release calls on the IUnknown when QueryInterface fails, and check that the count returns to its starting value while the SWTException is still thrown.